System-message notifications raised from this helper need to keep working on current Android releases. The PendingIntent behind them declares no mutability, which recent Android versions probably reject when it is created. The builder calls also use single-letter names whose meaning is unclear. The notification should still show the app icon, title, ticker, text and default alerts, and clear itself when tapped. Tapping it should open the conversation screen.

Today the helper lazily creates the NotificationManager and a shared NotificationCompat.Builder. On that builder it calls j, g, k and d, which by their arguments set the small icon, the title, the ticker and auto-cancel. On each call it passes the content to f. It builds an Intent for ConversationActivity with CLEAR_TOP | SINGLE_TOP and the action "MESSAGE_SYSTEM_NOTIFICATION". It wraps that Intent in a PendingIntent with a random request code and FLAG_UPDATE_CURRENT only, hands it to e, passes -1 to h, and notifies with a(). Recent Android versions probably require an explicit mutability flag, so creating that PendingIntent can fail.

I replace the unclear calls with the named builder methods they stand for: setSmallIcon, setContentTitle, setTicker, setAutoCancel, setContentText, setContentIntent, setDefaults and build. The lazy reuse of the builder and the -1 defaults value (all defaults) stay as they are. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in or changes this intent after creation. FLAG_UPDATE_CURRENT stays, and the random request code still keeps each PendingIntent separate. GSMessageService builds its notification the same way, so I change it identically, including its conditional setDefaults branches. FLAG_IMMUTABLE exists only from API 23, so the project's minimum SDK needs a look. Whether notification channels are set up for newer releases also needs a check elsewhere.

A test should post a notification through this helper and check three things: it appears under the given id, its text equals the content passed in, and its content intent is immutable. Tapping it should start ConversationActivity with the "MESSAGE_SYSTEM_NOTIFICATION" action.